When the session token has expired, cart requests (loading the cart, adding or removing items, changing quantities by one, the deferred add-to-cart and reorder) all fail with a generic error. The app should treat them as a lost login. Today the user just sees the cart operation fail and stays signed in with a dead token. Any 401 from these cart calls should go through the same unauthenticated handling the app uses elsewhere, and should not publish a failure event. Successful and other failed responses should behave as they do now.

Each cart callback in this repository follows the same pattern. Inside `onResponse` it checks `response.isSuccessful && response.body() != null`. Only inside that branch does it test `response?.code() == 401` and call `unAuthenticated()`. Otherwise it posts `eventResult.successResponse(response.body())` to the relevant LiveData, or `eventResult.failureResponse()` in the else branch. `isSuccessful` is true only for 2xx codes, so the 401 test can never be true where it sits. A 401 always lands in the else branch, and the caller gets an ordinary failure event. The unauthenticated path is dead code in all seven callbacks: `_cartLiveData`, `_addToCartLiveData`, `_removeFromCartLiveData`, `_addByOneLiveData`, `_reduceByOneLiveData`, `_addToCartDef` and `_reorderLive`.

The fix is to run the 401 check first, before anything looks at success or body, and to return right after `unAuthenticated()` so no LiveData is touched. I could instead add an `else if` for 401 inside the failure branch. Putting it first at the top of the `try` is simpler, and it reads the same in every callback. It also matches what I am doing in the address and personal-info repositories. There the 401 check sits after an early return for `!response.isSuccessful || response.body() == null`, so it is just as unreachable. I want the same ordering everywhere: 401 first, then the success/body test, then the result. I'll keep the `response?.code()` form for now. The safe call is redundant on a non-null `Response`, but it does no harm, and cleaning it up is a separate matter.

Edge cases: a 2xx with a null body should still be published as a failure. The comment in `getCart` saying that a success event always carries a non-null body stays true, because the success condition is unchanged. Other 4xx and 5xx codes still fall to `failureResponse()`. Only 401 gets special handling. The 403 case keeps being a plain failure, which I am not changing here. The `return` inside `try` means any existing catch or finally logic still applies. I should check that nothing after the `if/else` in each callback expects the LiveData to have been set. The `onFailure` paths cover network errors, not HTTP codes, so they don't need to change.

Beyond this file, I should look at whether other repositories extending `BaseApiRepo` have the same inverted ordering. The personal-info and address repos clearly do. It is also worth checking that `unAuthenticated()` in the base class is happy to be called from these callbacks on the main thread, which Retrofit's enqueue callbacks probably use on Android.

A test should use a mocked or fake API service returning a 401. It should confirm that `unAuthenticated()` runs and that the corresponding LiveData receives no value. It should also check that a 200 with a body yields a success event, a 200 with a null body yields a failure event, and a 500 yields a failure event without calling `unAuthenticated()`. The same cases should run against at least one callback per LiveData so a missed spot shows up.